The patient lookup used by the modify-claim flow still expects the generic form-data patient list model, while the claims patient request is moving to the claims-specific patient model. The callback that stores the loaded patients needs to accept that same claims patient model, so the lookup stays type-consistent and keeps working.

LookupResultCallback implements ResultCallback<PatientListModel>. On success it stores the result in holder.cachedResult and calls callback.onSuccess(). GetPatientsRequest is changing to take a ResultCallback<ClaimsPatientModel> and to build a ClaimsPatientModel from the returned ABCDataForm. Once that happens, this callback no longer fits the request's signature. The fix is to retarget the generic parameter, the onSuccess argument and the import to ClaimsPatientModel, and leave the behaviour alone: store, then notify. I prefer that to adapting or converting inside the callback, because the data comes from the same data form either way.

ModifyClaimHolder.cachedResult is still declared as PatientListModel. I have to check that ClaimsPatientModel can be assigned to it, and retype the field if not. Anything that reads cachedResult or builds this callback probably needs the same check. A test should confirm that a successful fetch stores the ClaimsPatientModel on the holder before the completion callback fires.